Chat messages in the live room lose their emoji. When a text, follow, gift or like message contains emoji codes, the list shows plain text where the emoji images should be. A second problem appears when a message row is reused for a message whose type matches none of the handled cases: the row keeps showing the text of the message it displayed before. Emoji should render as images in every message type that supports them. A row should never show text left over from an earlier message. This matters because stray text and missing emoji make the live chat confusing and look broken.

In `setContent`, every handled message type builds its text as `" " + EmojiManager.parse(rongJsonBean.getMess(), msgText.getTextSize())`. That call probably returns a styled `CharSequence` in which emoji codes are replaced by image spans sized to the text. Java string concatenation with `+` calls `toString()` on that result, which throws away every span. The `TextView` ends up with a plain `String`, so the emoji images never show. The same pattern appears in the share/follow, text, gift, like and repeated-like branches, so all of them have the bug.

To keep the leading space and also keep the spans, I will use `TextUtils.concat(" ", ...)`. It returns a spanned result whenever any of its pieces is spanned. I could instead build a `SpannableStringBuilder` in each branch. That would be wordier, and the five branches would still repeat it. `TextUtils.concat` is a direct swap at each call site. I will apply it in all five branches, so no message type keeps the plain-text behaviour. It is still worth checking what `EmojiManager.parse` returns when `getMess()` is null or empty. The old concatenation would have quietly produced text ending in "null", and I am not sure the new call handles that input the same way.

The leftover text comes from view reuse. `setContent` only writes to `msgText` inside the type branches. If the type matches none of them, the previous message's text stays on screen. I will clear `msgText` with `setText("")` right after the user name is set and before any branch runs. That way an unmatched type shows an empty body rather than stale content. This reset only covers the text. Colour and visibility are still set per branch, and I am not changing how they are handled here.

A test should bind a text message whose content holds a known emoji code. It should then check that `msgText.getText()` is a `Spanned` with at least one image span and starts with a space. The follow, gift and like types need the same check. A second test should bind a handled message and then a message with an unknown type to the same view, and check that the body text is empty afterwards.